In the JSON config parsing in MainActivity, the locals holding the "meta" and "admeta" key names are called `met` and `adme`. Those names are cryptic and easy to confuse with the `meta` and `admeta` fields. Rename them so the code reads clearly, with no change in behaviour.

The parsing block reads the first entry of `arr` and takes its "meta" and "admeta" strings. Those strings are not data. They are names of keys in the top-level `metaJ` object. If a name is non-empty, the matching object's string form goes into the `meta` or `admeta` field, and an empty name leaves the field null. The locals `met` and `adme` hide that role, and `met` sits very close to the field `meta`. A reader can easily mix up "the name of the meta entry" with "the meta JSON itself".

I'll rename them to `metaName` and `adMetaName`. Each name then says it is a key and stays clearly apart from the fields it fills. Nothing else needs to change: the null/empty checks, the `getJSONObject` lookups and the comments stay the same. The locals are probably used only in this block, but I'll check that no later use exists. A test would only need to confirm that `meta` and `admeta` come out the same as before for present, empty and missing names.